The gift and flower activities, ExchangeGoodsAct among them, look up their layouts, view ids, colors, drawables and strings through a hand-kept LxResources class in com.valleren.lianxi. They should use the Android-generated resource class for the com.valleren.lx.help package instead. A separate table of ids can drift out of step with the resource files, and it hides which real resource each screen uses. After the migration, ExchangeGoodsAct should behave exactly as it does today: same layout, same views found, same option backgrounds and icons.

ExchangeGoodsAct reaches every resource through nested groups of LxResources. onCreate inflates LxResources.Layout.act_exchange_goods. initViews finds the top bar, rich view, rose counters, option list, gift view and exchange-log list through LxResources.ViewIds. initOptions builds the three option maps (phone credit, shopping card, exchange log). For the background and icon entries it uses LxResources.ColorIds.public_select_normal and three LxResources.DrawableResources icons. The behaviour is fine. The problem is the indirection, because every entry has to match a real resource by hand.

The groups map directly onto the generated resource types. ViewIds becomes R.id, Layout becomes R.layout, ColorIds becomes R.color, DrawableResources becomes R.drawable, and StringIds, which the sibling activities use, becomes R.string. Every name stays the same, so I replace the import with com.valleren.lx.help.R and rewrite each reference, leaving everything else alone. The hidden exchange-log list, the top bar setup and the click listeners stay untouched. I keep this a plain rename and do not try to restructure the option maps or switch to view binding. A narrow mechanical change is easy to review across the many activities that change with it. GiftManagerAct, FlowerManageAct and BuyFlowerAct get the same treatment, and probably other files need it too.

The main risk is that an LxResources entry may not resolve to a resource of the same name in the generated class. That could be a name LxResources renamed or aliased, or a resource that lives in a different package. The compiler catches missing names, but it cannot catch a name that exists with different content. So the mapping inside LxResources still needs a look, to confirm each field is a straight pass-through. A second point is that the option maps store ints under key_selected_background and key_selected_img. An adapter probably reads these as resource ids. If LxResources held resolved values here, such as an actual color int rather than R.color's resource id, the adapter's behaviour would change. I need to check how the adapter uses key_selected_background before calling this behaviour-preserving.

Once every caller is migrated, LxResources may become unused. Whether to delete it depends on the remaining files, some of which are outside what I touch here. I also need to confirm that the app builds its R class under com.valleren.lx.help. If it does not, every one of these imports fails together.

Testing this is mostly a compile plus a visual check. The activity should inflate act_exchange_goods without a missing-view crash. The exchange-log ListView should still be GONE. The option list should show three rows with the public_select_normal background and the phone-credit, card and log icons in that order. Tapping the gift view should still reach the gift listener. A simple instrumentation test that launches the activity and asserts those views are non-null and the list has three items would pin this down.